When the prompt in the text input dialog is long enough to wrap onto several lines, the dialog grows taller but does not move. It runs off the bottom of the screen, and its text field no longer sits at the bottom of the dialog. The dialog should grow upward from above the button row, with the field still at its bottom.

Right now, once the wrapped prompt plus the text block and padding reach a content height of 70 or more, TextInputScreen only sets height to that content height. It keeps its old y, so the extra height goes downward past Display2.screenHeight. The textBlock also keeps its old position, so it ends up partway up the dialog instead of at its bottom. The fix is to set the whole frame at once with setBounds. I keep x and width, set the height to the content height, and set y to Display2.screenHeight minus Palette.rowHeight minus the content height minus Palette.padding. That keeps the bottom edge just above the button row.

Then I move textBlock to the new bottom, at the dialog's height minus Palette.rowHeight minus 2 * (padding + margin), with the same row height. Short prompts under 70 keep their current layout. A test should show a prompt that wraps to at least four lines and check that the dialog becomes taller than 69 and still fits on screen.